The main-screen test only checks that tapping the FAB toggles the binder's filter state between 0 and 1. It never checks that the bottom sheet tracks that state. A broken binding could leave the sheet stuck open or hidden without any test failing, so the test should cover the sheet too.

Right now fabSwitchesTheFilterOnAndOff launches MainActivityChild, clicks appBarMain.fab twice with idle() after each click, and asserts that binder.getState() goes 0, 1, 0. The bottom sheet is the bottom bar's root view. Its visibility is probably driven by the view model's state through the bottom bar's data binding (id 17). Nothing in the test observes it, so that wiring is unverified. I'll get the behavior with BottomSheetBehavior.from on appBarMain.bottomBar.root and assert its state next to each binder check: STATE_HIDDEN at 0, STATE_COLLAPSED at 1, STATE_HIDDEN again at 0. That also pins the return path to hidden.

I'm checking the behavior's state rather than the view's visibility because a hidden sheet can still be a VISIBLE view, so visibility wouldn't tell me anything. The idle() calls are probably what let the pending binding run before I read the state. The assertions land right after the existing ones for that reason. This only touches the test and needs the BottomSheetBehavior import. If from() throws, the root isn't set up with a bottom-sheet behavior, and that layout needs a look.